Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant and produce lint warnings and noise. Remove them project-wide without changing behaviour.

In NodeLinearLayoutView, the five fields firstName, threeName, imageView, circleNum and routerType are assigned from handelView.findViewById with explicit (TextView) or (ImageView) casts. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping them is purely cosmetic. The runtime check still happens through the implicit checked cast on assignment, so a layout whose R.id.name is not a TextView still fails the same way. The existing comment that every layout used must define these ids stays true, and a missing id still yields null.

I am making the same sweep in the adapters, fragments, activities and custom views elsewhere. I leave alone casts that are not on findViewById, such as the AnimationDrawable cast on getDrawable in OneKeyOptimizeActivity, because those still need them. One edge case is worth checking: a call whose result is passed straight to a method or chained, rather than assigned, may still need the cast for type inference. Nothing new needs testing. The build compiling and the existing screens inflating unchanged is the check.